Several of the interaction commands (slap, punch, poke, brohoof, like, dislike, kiss, blow-kiss and others) check whether the player is targeting themselves by comparing the sender's name with the first argument. Each of those checks calls `toString()` on a value that is already a String. It adds nothing and makes the checks harder to read and compare. I want these checks to read plainly, with the same self-target behaviour as today. Commands that name another player must still reach their normal branch.

Every command method in Event begins with the same guard. It tests `sender.getName().equalsIgnoreCase(args[0].toString())` and then ORs in a second test meant to catch the word "me". In the slap, brohoof, kiss and first-hunk methods that second test is `args.toString() == "me"`, which works on the array. In the others it is `args[0].toString() == "me"`. When the guard matches, the method either calls `HandlerMessage.sameSender` with `Bukkit.getPlayer(args[0])` or sends a red error message. The like, dislike and blow-kiss methods send "Enter another player's name to …".

`args` holds the command arguments as Strings, so `args[0].toString()` returns the same String object. The call only adds noise, and it is repeated in about ten near-identical guards. My plan is to pass `args[0]` straight to `equalsIgnoreCase`, and to write the reference test as `args[0] == "me"` where the element is used. `String.toString()` returns `this`, so `args[0] == "me"` compares exactly the same references as before. The name match stays case-insensitive, as the comment in the like method says.

I am deliberately leaving the array-level `args.toString() == "me"` halves alone. Their receiver is the array, not a String, so removing a redundant String call does not apply to them. The existing comments already say that half never matches. The `== "me"` comparisons on `args[0]` also only match the same String instance, not any typed "me", and dropping `toString()` does not change that. Making "me" actually work would change what those commands do, so it needs its own change and its own decision about each command. I would rather not mix that into a readability pass, but it should not be forgotten.

Edge cases: if the command is run with no arguments, `args[0]` throws an index exception both before and after. Whether an earlier check guards against that is worth a quick look, but this change does not affect it. The one real difference is a null element. Before, `args[0].toString()` would throw a NullPointerException. Now `equalsIgnoreCase(null)` returns false and `args[0] == "me"` is false, so the method falls through to the other-player branch. Bukkit probably never passes null elements, so I expect no visible difference. The lookup `Bukkit.getPlayer(args[0])` is untouched and can still return null for an unknown or offline name, as the first method's comment notes.

Nothing outside the file needs to change. The guards only use `args`, `sender` and the HandlerMessage calls, whose arguments stay the same. I should check that every guard in the class gets the same treatment, including the ones written on a single line in the like, dislike and blow-kiss methods, so none is left behind with the old form.

A test should confirm that the behaviour is unchanged. A sender whose name matches `args[0]` ignoring case, for example a sender "Steve" running slap with "steve", must take the same-sender path. In like, dislike and blow-kiss it must get the matching red message. A different player's name must still reach the else branch in each command. I would not write tests asserting anything about the "me" literal, since that behaviour is the subject of a separate fix.